The splash screen still depends on the old Android support library. It imports the Snackbar and a compat helper class whose members have single-letter names, so calls like `b.a(...)`, `snackbar.a()` and `snackbar.c()` are impossible to read. The project is moving to AndroidX and the Material components. This screen needs to compile against them and call the readable APIs, with the same behaviour as today. Its launch analytics event also needs to go through the current logging entry point.

Right now the splash activity imports `android.support.design.widget.Snackbar` and `android.support.v4.b.b`. `b.a(this, R.color.arduino_background)` is the window background drawable. The permission snackbar is built with `Snackbar.a(...)`, its text view comes from `snackbar.a()`, the close action is set with `snackbar.a(label, listener)`, it is dismissed with `c()` and shown with `b()`. These names can't be read, and they won't resolve once the module builds against AndroidX. Other activities in the project are already switching to `androidx.*` imports and to the named methods such as `setDisplayHomeAsUpEnabled`, so this file has to follow.

I'm mapping each call to its standard meaning. `b.a` becomes `ContextCompat.getDrawable`, used for the color resource as before. The snackbar calls become `make`, `getView`, `setAction`, `dismiss` and `show`. I'm keeping the raw duration `-2`, which is indefinite, and the 10-line max on `R.id.snackbar_text`, which should still resolve under the Material package, but I need to check that. The close action still dismisses and then runs `checkPermissions()`. The analytics call changes from `logEvent` to `logCustom2` with the same event name. I need to confirm `AnalyticsLogger` exposes that method and that it records the same event.

The remaining support-library imports in other files have to migrate at the same time, or the build fails. For testing, I want the splash screen to launch with the arduino background, and the denied-permission snackbar to stay until CLOSE is tapped. The snackbar should show up to 10 lines, and CLOSE should trigger the permission check again.